The app-start run on the host follows only the activities started before its timed wait begins, and it assumes every started intent names one of this app's activity classes. An activity opened later, such as one opened by a click made through the LAN server while -Dstart.seconds keeps the app running, is never opened. An intent for another app's component, or one without a component, breaks the run. The run should open this app's screens whenever they are started, report every started intent, and skip the rest without failing.

Right now start() builds ManagerHomeAct from a launcher intent. It then drains shadowOf(screen).getNextStartedActivity() once, building each next activity from next.getComponent().getClassName(). Only after that does it enter the loop that idles the main looper and sleeps until start.seconds runs out. Any startActivity that happens during that window is queued and never opened. An intent with no component, such as a share or view intent meant for another app, makes getComponent() return null and throws. An intent naming another package would fail in Class.forName.

I'm moving the drain inside the do/while, so each 100 ms tick picks up newly started intents before idling. Every intent gets printed as "Started: " plus the intent, so the person at the browser can see what the app tried to open, including intents it can't follow. I only build the activity when the component is non-null and its package equals screen.getPackageName(), which is roughly what the system would do for this app's own screens. Other intents are logged and dropped. I'm not resolving implicit intents through the package manager. That would pull in other apps the host doesn't have.

With start.seconds at 0 the do/while still runs once, so the initial chain of launches is followed as before. The screenshot now comes from whichever screen was opened last, and the doc comment should say "the last screen" and describe the printing. A check should confirm that a foreign or implicit intent is printed without ending the run.